The Bluetooth handling in this activity module is hard to follow. In the disconnect path, after the status label is reset to "no connection", there are two leftover statements that convert False to a string and throw the result away; they do nothing and confuse readers. In `_connecttobt`, the list of paired devices is held in a variable named `_mystring`, which says nothing about what it holds. `_updatestate` takes a flag called `_succesfull`, misspelled and misleading, since the callback reacts to Bluetooth being switched off. The cleanup should change no behaviour.

In the disconnect branch, the code sets `_connectiondone` to False, swaps `_imgbluetooth` to the "icons/bth_w.png" bitmap, sets `_connecteddevice` to the localized "bt_state_no_conn" text and shows it in `_lblstatus`. It then calls `BA.ObjectToString(Common.False)` twice and discards both results. Those two calls have no visible effect here. They may be what is left of earlier assignments, but I can't tell that from the lines themselves. I'll delete them and leave the statements before them alone.

In `_connecttobt`, `_mystring` is declared as a `List`, initialized, and then immediately replaced with `starter._btman._paireddevices()`. After that it is used for the size check, the loop limit, and the per-item `Get` cast to `bluetoothmanager._nameandmac`. Calling it `_paired` says what it holds. The rename has to reach all six uses: the declaration, the two assignments, the `getSize()>0` guard, `limit8`, and `Get(_i)`. If one is missed, the method won't compile. The redundant `new List()` before the reassignment is harmless, so I'm leaving it as it is to keep the change purely about naming.

`_updatestate(boolean _succesfull)` does nothing when the flag is true. When it is false, it resets `_connectiondone` and the Bluetooth icon. Its comment says "Only a failure is acted on", but the flag really reports whether Bluetooth is on. I'll rename the parameter to `_bluetoothon` and reword the comment to say that only Bluetooth turning off is acted on. The method name and its signature type stay the same, so anything that calls it, probably a state-change event from the Bluetooth manager, should not need changes. I still need to check how those callers reach it.

None of this should change runtime behaviour, so a check should confirm that things look the same as before. Disconnecting should still show the white Bluetooth icon and the no-connection text. Connecting with no paired devices should still skip building the list, and with paired devices it should still fill `_tmplist` with maps holding "item_name" and "bt_mac". Turning Bluetooth off should still clear `_connectiondone` and reset the icon, while turning it on does nothing.